Tidy up small leftovers in the camera screen's activity code. In onCreate and in the photo-saved path, several objects go into local variables that are used exactly once and then dropped: the window, the handler that starts the preview, and the save task. One statement also sits at a stray indentation level. This is cleanup only. It makes the code easier to read and drops an import that is then unused, with no change in behaviour.

Today onCreate stores getWindow() in a Window local only to add FLAG_FULLSCREEN, and it creates a Handler local, indented one level too deep, only to call postDelayed with a PreviewStarter and 100 ms. In the picture callback, a final SaveShotTask local is built from photo and then executed with new String[0]. None of these locals is read again, so each pair of lines can become a single chained call. The Window import then has no users and can go. Order is unchanged: the fullscreen flag is still set right after setContentView. The save task still runs only after out.close(), so the decoder reads a complete file.

I keep the explicit new String[0] argument. The existing comment explains that doInBackground casts its params to String[], and a bare execute() would pass an Object[] and throw ClassCastException. Because of that, the chained call must keep the argument. The edit activity has the same patterns and gets the same treatment. Its ApplyEffectTask is executed with no arguments, which I leave as it is. No test should see a difference. A quick manual run should confirm that the camera screen still opens fullscreen, the loading dialog is dismissed once the preview starts, and taking a shot still saves and processes the photo.